In StartActivity the boolean `isTrue`, commented "标志是否点击过一次", gives no hint of what it tracks. In truth it records whether the user-verification step has already started. The same unclear naming shows up in MainActivity's interstitial flag. I want this flag renamed so its meaning is obvious at a glance, with no change to startup behaviour.

Right now `verifyInfo()` calls `loadMainInfo()` when `isInitData()` is false or when the flag is already set. Otherwise it sets the flag and runs `verificationUser()` when `isXWC` is true, or takes the other branch. The retry path in the async task's callback clears the flag together with `isDeviceLogin` before calling `reTip()`. `loadMainInfo()` only shows `mLoadingDialog` when the flag is false. So the flag really means "verification has started". `isVerifying` says that plainly, and I'd rather rename it than add a separate state field, because the logic itself is fine.

This is a pure rename, so every read and write has to change together: the field, the check and assignment in `verifyInfo()`, the reset on retry, and the guard in `loadMainInfo()`. The old comment stays as it is. I am also renaming MainActivity's `isShowInstaer` to `isInterstitialCancelled`, since that field is set when the timer stops or back is pressed and it suppresses `showInterstitialAd()`. A test should pin down that the dialog still appears only before verification starts, and that a retry reset still allows verification to run again.